The Robolectric journey tests that log in for real each repeat the same setup and teardown by hand. They start the fake HighwayServer, point ServerIP.BASE_URL at it, sometimes with the "pro_common/" suffix and sometimes without. They reset ClickEventUtils' static lastClickTime by reflection and stop the server afterwards. Some get this from PatrolTestSupport and some copy it inline. That duplication is easy to get wrong, and a test that forgets the tap-guard reset or the server stop can leak state into later tests. I want one shared, reliable per-test login session that every repair, records and patrol test uses in the same way.

Today RepairRecheckActivityTest calls PatrolTestSupport.startServer() in setUp and keeps the returned HighwayServer in a field. It logs in through PatrolTestSupport.login and drives the screens with PatrolTestSupport.click and waitFor. Its tearDown destroys every opened ActivityController. It also sets ClickEventUtils.lastClickTime to -1000 by reflection and stops the server. RoadProtectActivityTest has the same tearDown. NewRepairWorkActivityTest builds its own HighwayServer, assigns ServerIP.BASE_URL = server.start() without the "pro_common/" suffix, and carries a private resetTapGuard. So the same three concerns, server lifecycle, base URL and the double-tap guard, live in at least three places with small differences.

The reason the tap guard has to be reset is given in a comment: the guard keeps the last tap's time in a static, but Robolectric's clock starts again in each test. If a value is left over from an earlier test, the first tap of the next test can be swallowed as a double tap. Forgetting the reset doesn't fail loudly. It just makes a click do nothing. That kind of fragility should belong to one owner.

I'll make a JUnit rule, LoginSession, that wraps each test. Before the test it starts the server, points BASE_URL at it with an optional path suffix, and resets the guard. After the test it stops the server and resets the guard again. It exposes the server as session.server so tests can still query store().find(...). It also offers static signIn, tap and waitFor helpers that replace login, click and waitFor. I prefer a rule over growing PatrolTestSupport into a base class or keeping startServer() as a static. A rule's after-step runs even when the test throws, and no test can forget half of it. The constructor argument covers the suffix difference: "pro_common/" for the recheck and records tests, and nothing for the repair-work test, which matches what each does now.

With the rule in place, each test's tearDown only destroys its own activities. The reflection on ClickEventUtils goes away, and tearDown no longer needs throws Exception. The java.lang.reflect.Field and HighwayServer imports go too. Calls that went to server.store() now go to session.server.store(). PatrolTestSupport shrinks to what is specific to patrol, the QR scan helper and logic results, and its own server and login code moves out. Its scan helper probably now taps through the shared tap. RepairRecheckActivityTest still imports scan from it, so scan has to stay there.

A few edge cases need attention. The rule's before-step must finish before each test's @Before runs, because setUp here calls FinishedRepair.road("1001"), which probably writes into the server's store. JUnit runs rules around @Before, so that order holds. The guard reset has to happen before the first tap in a test, which the before-step covers. Ordering at the end matters too. Activities are destroyed in the test's @After while the server is still up, and the rule stops the server only after that, so a late network call made during destroy still has a server to reach.

To verify, I'll rely on the journeys themselves. The recheck submit must still reach the server and leave repairStatus "3", timeliness "1" and a recheck object. The missing-field test must still see each toast in turn, which needs five taps on the same submit button to register, and must leave the store without a recheck object. Running these classes together in one JVM is the real check that guard and server state no longer carry over between tests.